The SMS receiver has three problems. Long template messages that arrive split across several parts are matched one part at a time, so the app sees only a fragment, or misses the message when the marker falls across a part boundary. The internal broadcast that forwards the parsed SMS can reach any app listening for that action, when it should reach only our own app. The system info properties file is opened but never closed.

Today the receiver rebroadcasts the SMS bundle with an implicit intent that carries only the CUSTOM_INTENT action. Any installed app registered for that action can receive it, though only our own components need it. I'll restrict delivery by setting the intent's package to context.getPackageName(). Nothing else about the intent changes, but I still need to check that every receiver for CUSTOM_INTENT lives in this package. The body lookup goes through the "pdus" array and returns the first single part that starts with SMS_TEMPLATE_PREFIX or contains SMS_TEMPLATE_PREFIX2. A multipart message therefore comes back truncated to one part, and a marker split across two parts is never found. I'll join all the part bodies in order with a StringBuilder and run the same two tests once on the whole text. One behaviour change: the prefix test now applies only to the start of the joined text, so a later part that begins with SMS_TEMPLATE_PREFIX no longer matches alone. PDUs in one intent normally belong to one message, so that is what I want.

The properties loader opens an asset stream with am.open and calls load, but never closes the stream. I'll wrap the load in try/finally and close the stream if it is not null. The existing catch still logs any error. Tests should cover a template body split across two or three PDUs, with the marker crossing a part boundary, and should expect the full joined text back. A single-part message should still match, and a non-template message should still return nothing.